In PermissionUtils, getIp and isWifiConnected each build an AsyncJob, store it in a local variable, and then return that variable on a separate line. The temporary adds noise and trips static-analysis warnings. Both methods should simply return the job directly, with no behavior change.

Right now getIp calls isWifiConnected(activity) and flatMaps the Boolean. If it is Wi-Fi, it wraps getIpFromWifi; otherwise it wraps getIpFromMobileNetwork. The result goes into a local named job, which is returned on the next line. isWifiConnected does the same with an anonymous AsyncJob<Boolean> whose start(callback) does the connectivity check. Neither local is read, changed or logged in between, so it is a redundant temporary. Linters flag it as "local variable is immediately returned", and it makes both methods longer than they need to be.

The fix is to return each expression directly. The flatMap chain and the anonymous class body stay exactly as they are. Nothing about what gets built changes, so callers are unaffected, and no other code should need edits. Because nothing observable changes, no new test is needed. Any existing test covering the Wi-Fi and mobile branches of getIp should still pass unchanged.